On the teaching screen, tapping a video tile before its data has loaded hands empty values to the video player, which then opens with nothing to play. When a network request for the screen's content fails, the loading dialog just closes and the user gets no explanation. Tapping an unloaded tile should do nothing, and a failed load should tell the user plainly that loading failed.

The click handler for golf_teach_vd_01 calls Videoveiw with videoURL, videoTitle and imageURL. Those fields stay null until the response handler fills them, and the existing comment admits they reach the player as they are. Videoveiw builds an Intent for MediaPlayeractivity and puts the path in as an extra without checking it, so an early tap starts the player with a null path. I'll make Videoveiw return straight away when path is null. Putting the check inside Videoveiw rather than at each call site covers every tile that goes through it, and the comment above the click case needs rewording to match. I only guard path. A null title or picture probably doesn't stop playback, so I won't block on those.

Both request callbacks in this class have an onFailure that only calls closeDialog, so the user sees the spinner disappear and then nothing. I'll add a long Toast saying "加载失败" after closeDialog in each one. A test should check that tapping before data arrives starts no activity, and that a failed request closes the dialog and shows the toast.